Saving a video from the album to the phone's gallery is broken on Android 10 and later when the app targets API 29 or higher. The app still shows "视频已保存到相册", but the inserted media record probably does not end up with the downloaded file's bytes, because the file path goes into a column the system no longer lets apps write. Users should get a real copy of the video in their gallery. The video-folder test should prove that the saved item holds exactly the downloaded content, not merely that an insert took place.

When saving a video, the downloader builds ContentValues with getVideoContentValues, which includes MediaStore.Video.Media.DATA pointing at the local file. It inserts those values into EXTERNAL_CONTENT_URI. Only afterwards, if SDK_INT >= 29 and targetSdkVersion >= 29, does it copy the file into the returned uri through openOutputStream. On scoped storage the DATA column is not writable, so passing it in the insert is the likely reason the save is unreliable. The copy into the uri is the intended path there, and it needs a clean insert first.

I'll compute the API-29 condition once, as copyToUri, before the insert. When it holds, I'll remove DATA from the values, then reuse the same flag to decide whether to copy. The other choice is to change getVideoContentValues itself, but the older path still depends on DATA, so I'd rather strip the column only where it must not be written. Older devices and older targets keep the path-based insert as it is. One edge case still needs a look: insert can return null, and I'm not sure copyFile or openOutputStream copes with that.

The test currently counts insert statements through shadowOf(contentResolver), and that count passes whatever the values hold. I'll instead query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and expect one row. Then I'll build its uri from _ID with ContentUris, open it, and assertArrayEquals its bytes against a fresh download of the first cell's URL. That checks that the content really arrived through the uri and not just a record. It needs some new imports: Cursor, ContentUris, MediaStore, InputStream and URL.